Video recording names each clip by the wall-clock second, as VID_yyyyMMdd_HHmmss.mp4. If a user stops a recording and starts another within the same second, the second clip gets the same path and overwrites the first, and that first clip is lost. Photo mode already avoids this by adding a _N suffix. Videos should follow the same rule, so that every clip in a burst survives and both camera modes name their files the same way.

Today PhotoModule.onPictureTaken formats the date with SimpleDateFormat under Locale.US. It keeps mLastTitle and mSameTitleCount, and when the new title matches the last one it appends "_" plus the count. VideoModule builds mVideoPath from the same kind of pattern, without a locale and with no repeat check. Two recordings started in one second therefore share a file name. The cause is that the collision logic lives only in the photo path. I could copy those fields into VideoModule, but then the same rule sits in two places and can drift. Instead I'll move it into a small stateful TitleMaker in CameraUtil. It takes the format pattern, always formats with Locale.US, and keeps the last-title and count state. Each module owns one instance, so photo and video counters stay separate. That also fixes the missing locale on the video side. PhotoModule then drops its two fields and its SimpleDateFormat, Date and Locale imports.

The counter resets to 0 whenever the second changes. The first duplicate gets _1, the next _2. Only a matching previous title triggers a suffix, so this is not a full existence check against the folder. A test should record twice inside one second, starting at a second boundary so both starts share a timestamp. It should then assert that the second file is the first name with _1 before .mp4, that the first file still exists, and that the content table holds two rows.